The home screen no longer builds against the current tab service. `HomeTabService` now exposes its cached friend tabs and its listener set as properties, `friendTabs` and `listeners`. Its listener callbacks now receive `List<HomeTabBean>?` instead of a mutable list with nullable elements.

The fragment also calls methods on the tab title view, which may be missing, without any null check. That does not compile and could crash at runtime.

The home fragment should compile again. The tab bar must behave exactly as it does today, and tab layouts that lack a title view must be tolerated.

Today the fragment registers an anonymous `HomeTabService.InitDataListener` before requesting anything. Its `onDiscoverTabs` and `onFriendTabs` overrides take `MutableList<HomeTabBean?>?`. At the end of setup it reads the cache through `getFriendTabs()`. It calls `initData()` only when that is null, and it loops over `getListeners()` to push a non-empty cached list to every listener. The service's callback now takes `List<HomeTabBean>?` and exposes `friendTabs` and `listeners` as properties. The overrides therefore no longer match and the getter calls no longer resolve. I need to change the override signatures and the call sites, and nothing else in the tab-building logic. A null list still returns early and keeps the current tabs. Elements are now non-null, so the rebuild code can probably treat each bean directly. I still need to look at whether anything downstream relied on nullable elements.

The second problem is the title lookup. `findViewById<TextView>(R.id.tv_tabTitle)` yields a nullable `TextView`. When the custom tab view is first inflated, `setText`, `setTextColor`, `setTypeface` and `setTextSize` are all called on it unguarded. In the selected and unselected handlers only the colour change sits inside `if (title != null)`. The typeface and size calls below it are unguarded.

I am making each of those calls a safe call rather than wrapping the whole block in one null check. That keeps the existing structure readable and leaves the surrounding code as it is. The `customView!!` in the selected branch, the `view_indicator` lookups and the already-guarded colour calls stay unchanged.

For the cache check I keep the same two conditions: request when null, and dispatch only when non-null with a size above zero. `friendTabs` is a property on another object, so Kotlin probably will not smart-cast it after the null test. I use `friendTabs!!.size` in the guarded expression. A local `val` would avoid the repeated read. However, this code runs in one place during setup, so I keep the direct form, as long as nothing else changes the cache between the check and the use. `listeners?.forEach` with `listener?.onFriendTabs(...)` keeps the existing tolerance for a null set or null entries.

A test should pin down that a cached non-empty list reaches the registered listener and rebuilds tabs. An empty cached list must trigger no dispatch, and a null cache must call `initData()`. A `null` callback must leave existing tabs untouched. Inflating or selecting a tab whose layout lacks `tv_tabTitle` must not throw. Selected tabs must still get the semibold typeface at 18sp, and unselected tabs the regular typeface at 15sp.